Scroll-capture stitching misjudges how frames overlap. The overlap check between a frame and the one scrolled after it is only a placeholder: it always reports an overlap of the threshold size, whatever the pixels show. The stitching loop also treats the top and bottom bars together as the bottom bar, and it reads the stitched image at the wrong row. As a result, frames can be joined in the wrong place, with duplicated or missing lines. The stitcher should detect the real overlap from the scrolling region's pixels, and it should join frames where they actually line up.

Right now `findLargestOverlap` ignores both images and returns a rectangle sized from `getOverlapThreshold()`. Any caller that compares the overlap against that threshold therefore always passes. I'll replace it with a real scan. For each line of the scrolling region, I compare the scrolled image's line with the original's line `offset` rows further down, since content moves up when the view scrolls. I sample every `stride`-th pixel, with `stride` at least 1 and sized so that roughly `TARGET_CALCS_PER_LINE` samples are taken per line. A line counts as matching when its match percentage reaches `PIXEL_MATCH_THRESHOLD_PCT`, which is the same rule the stitching loop uses. I track the longest consecutive run of matching lines and return it as a region of the scrolled image: the region's x, y plus the run's start, the full region width, and the run length. When nothing matches, I return zero width and height. If `offset` is at least the region height, the loop doesn't run and the result is empty.

The stitching loop has two related problems. First, `bottomBarHeight` is computed as the image height minus the region height, which counts the top bar as well. Subtracting `getMaxY()` instead leaves only the lines below the region, so the `skipLines` bound stops at the right place. Second, `pixel1` reads the stitched image at `stitchPosition + y + skipLines`. Because `stitchPosition` already starts at the region's y, adding `y` on top probably shifts the comparison row too far. I'll use `stitchPosition + skipLines`. I still need to check how `y` is derived, to confirm that `pixel2` at `y + skipLines` is the intended partner row.

For tests, I want synthetic frames with distinct rows and known top and bottom bars, scrolled by a known amount. `findLargestOverlap` should report the exact run length and start, and an empty rectangle for unrelated images. A stitched result should equal the expected tall image, with no duplicated or dropped rows. A case where the top and bottom bars have different heights would catch the old bar arithmetic.